The player controller still uses the old mode-map name, the old sound constant type for the mob fly sound, and a body accessor named like a ground check. I want it to follow the project's consolidated naming for the mode map, sounds and physics body, with behaviour unchanged.

Today `act` looks up the mob's mode through `ModeSwitchMap.ordinals`. For switch-map values 1 and 2 it reads the horizontal velocity from `data.isOnGround().getLinearVelocity().x` and uses a ±0.1 dead zone to choose facing and MOVE or IDLE. For values 11 and 12 it plays `SoundEffect.MOB_FLY`. The accessor name `isOnGround` reads like a boolean predicate but actually hands back the physics body, which is misleading. The sound constant also lives in an older type. Across the project, sounds (`SOUND_RUN`, `SOUND_SPACE_SHIP`, the menu sounds) are moving to one `AudioAsset` type, and the state lookup tables are getting clearer names.

I only retarget references here: `AnimationStateMap.ordinalMap` for the mode table, `getBody()` for the body, and `AudioAsset.MOB_FLY` for the sound. The one real risk is the table. These are switch-map values, not ordinals, so the new table must probably give the same 1, 2, 11 and 12 values for the same modes, or facing and the fly sound silently change. I still need to check that. A test should pin down three things: velocity above 0.1 and below -0.1 flips facing, velocity inside the dead zone leaves facing unchanged, and the fly sound fires only for modes 11 and 12.